CallCompanyActivity does not compile against the project's current libraries. It refers to several library members by short, unclear names: an annotation `h0` on the refresh callbacks, a recycler view method `c(...)` for adding the header, `EventBus.f().q(...)`, and `a()`/`b()` on the swipe menu bridge. It also imports the adapter and view holder from a `recycler.quick` package. Sibling screens share the same problem. The screen should build and behave exactly as it does now: the header line is added, the empty-state button posts its event and closes the screen, and swiping to call still works.

This activity builds a list of companies inside a refresh layout. It attaches a header line through the recycler view's `c(inflate)`. It wires an empty-state button that posts `new MessageEvent(3)` through `EventBus.f().q(...)` and then calls `finish()`. It handles swipe-menu clicks by calling `menuBridge.a()` and checking `menuBridge.b() == -1` before it reads the company id at that position and calls `mPresenter.callCompany()`. The refresh and load-more callbacks are annotated with `@h0`. None of these short names match the APIs the rest of the project uses. The imports also point at `com.zensavik.common.recycler.quick`, while other screens already import `BaseRecyclerAdapter` from `recycler.adapter` and are moving `BaseViewHolder2` to `com.zensavik.common.recycler`.

The fix is to use the readable public names for what each call plainly does. `androidx.annotation.NonNull` replaces `h0`. `addHeaderView` replaces `c`. `EventBus.getDefault().post` replaces `f().q`. `closeMenu` and `getDirection` replace `a` and `b`. I could add thin wrappers that keep the odd names working, but that would spread them further. The sibling activities (BrowseHistoryActivity, CollectCompanyActivity, HomeFragment) are getting the same mapping, so consistency argues for renaming directly. I map each call by meaning, not by letter. `a()` happens before the branch and must close the menu, and `b()` is compared with -1, which fits a direction value. This is only a rename, so behaviour should not change. The `-1` comparison, `pageIndex` handling, `setHeaderAndFooterCount(1)` and the order of post then finish all stay the same.

Other files still need the same treatment. The change set touches further files that are not listed here, and any remaining user of the `quick` package or the short names will fail to build. I probably need to search the project for `recycler.quick`, `EventBus.f()` and `.c(` on recycler views. I should also confirm that `BaseViewHolder2` really sits directly under `com.zensavik.common.recycler`, since HomeFragment and CollectCompanyActivity are moving to that path as well.

For checking, compiling is the main test. After that, a manual or instrumented check should confirm four things. The header line appears once. Tapping the empty-state action delivers a `MessageEvent` with code 3 to a subscriber and closes the activity. A swipe-menu click closes the menu and calls `callCompany` only when the direction is -1, with `selectedCompanyId` taken from `dataList` at the given position. Refresh resets `pageIndex` to 1, and load-more increments it before loading.